When I long-press a message in a chat, the action menu (Copy Text and the rest) opens, but I can't dismiss it without picking an action. Pressing back or tapping outside the menu should just close it and leave me in the same chat. A second back press should then leave the chat as usual. Right now the menu gets stuck on screen, which traps the user in the sheet. The existing message-actions test should also cover both ways of closing it.

The lambda that closes the sheet is ExitSelectionFunction. Kinds 1 and 2 leave selection mode, but kind 0 is the one wired to the message's action sheet. In that branch, selectingState really holds the sheet's message and selectedItemsState holds its bounds, despite the names. Kind 0 currently writes Boolean.FALSE into the first and V5.w_2.O into the second. I expect the sheet is shown whenever its message state is non-null, so those values probably keep it open instead of closing it. The class comment also says kind 0 hands both states to f7.w_2.l, which no longer describes the body.

The smallest fix is to have kind 0 set both states to null, which is the sheet's "nothing selected" value. I'll keep the field names rather than rename them, because kinds 1 and 2 use the same fields for selection mode. I'll rewrite the doc comment to say that kind 0 closes the sheet by nulling its message and bounds states. I should still check that the back handler and the scrim's click both route to kind 0, and that nothing reads these states expecting a non-null Boolean.

In MessageActionsTest, I'll capture the MainActivity returned by start() so I can call onBackPressed. After the existing delete step, the test long-presses "A reply", presses back, and asserts that "Copy Text" is gone. It then long-presses again, finds the last clickable node (the scrim) and invokes its click. It asserts the menu is gone and "[text] A reply" is still on screen, so the tap did not leave the chat. A final back press must then leave the chat, proving back is consumed exactly once by the open menu.